The splash screen's logo animation is hard to follow because its local names contradict what they do. The action called the "fade in" snaps the logo to invisible, the one called the "pause" performs the actual fade to full opacity, and a separate delay does the real pause. The asset manager handed to asset loading is named "callback", and the constructor calls the game object "driver". I want these names to match their roles so the sequence reads correctly at a glance. The splash must look and time exactly as it does now.

Right now `show()` in SplashScreen builds a sequence on the logo image through a local `actor` alias. The first step is an AlphaAction named `fadeInAction`, but it sets alpha to 0 with zero duration, so it instantly hides the logo. The next is `pauseAction`, which moves alpha to 1 over `fadePeriod` (0.5). That is the real fade-in. Then comes a DelayAction named `actionPause` for another `fadePeriod`, and last the runnable that switches screens. The comment above it says "start hidden, fade in, wait, then switch screens", and the code does exactly that. Only the names are wrong, and each is shifted by one step, which makes the code read as if the fade happens twice.

The fix is to rename by role, not to restructure. The instant step becomes a hide action. The opacity step takes the `fadeInAction` name, which fits it. The delay becomes a hold action. I considered collapsing the first two into `Actions.alpha(0)` plus `Actions.fadeIn(fadePeriod)`. That would not change the interpolation: these actions explicitly set a null interpolation, and the helpers also pass a null interpolation. So I keep building each AlphaAction explicitly with the same alpha, duration and null interpolation, and I only drop the redundant `(float)` casts on values that are already floats. The `actor` alias adds nothing, so I'll add the sequence directly to `logoImage`.

In the same pass I'll clean up two smaller names. The `callback` local is a freshly constructed AssetManager that is used once, so I'll pass `new AssetManager()` straight into `GameAssets.instance.initialize`. That keeps loading starting at the same point in `show()`, before the logo is laid out. The constructor parameter `driver` becomes `game`, matching what it is passed to in `super`. Because it is positional, callers don't change. The nearby screens and dialogs in this pass get the same kind of role-based renames, so this keeps the naming consistent.

The edge cases to watch are ordering and timing. The hide step must stay first. If it were dropped or moved, the logo would not fade in from invisible. The sequence must still hold four steps in the same order, with the screen switch last, so that it only fires after the fade and the hold. Each action is still obtained through `Actions.action`, so pooling behaviour is unchanged.

A test should pin the observable sequence on `logoImage`. Alpha should be 0 right after the first act, rise to 1 across 0.5 seconds, and stay at 1 for a further 0.5 seconds. The switch runnable should run only after about 1.0 second in total, not before. A check that `initialize` receives a non-null AssetManager when `show()` runs would cover the inlining.